On handicap and total sections of an exchange event, each market group's header shows only the market name and the currently chosen line as static text. The user has no way to switch to another line. The first runner of each group is also drawn as that header instead of as a normal runner row, so its prices never appear. Each group should show a proper header with the market name and a horizontal selector of the group's lines. Picking a line should show only the runners for that line, and every runner, including the first, should appear as a normal row.

Right now the adapter's `getItemViewType` checks `runner.isHeader` before `runner.isFirstInHandicapTotalGroup`. On handicap and total sections the fragment strips headers out before calling `PageManagerExchange.groupRunners`, so no header rows reach the adapter. That means the only row that becomes `TYPE_HANDICAP_TOTAL_GROUP` is a real runner: the first one in each group. The bind for that type sets `titleLabel` to the market name and `oddsLabel` to `lineSelectedForGroup`, and does nothing more. So the first runner's own odds are never drawn. Nothing lets the user change `lineSelectedForGroup` either. The hiding rule compares `handicap` against the selected line and treats "All" as a special case.

The root cause is that one row does two jobs, group header and first runner. I'll separate them. In the fragment, after grouping, I'll insert a synthetic `Runner` ahead of each runner flagged `isFirstInHandicapTotalGroup`. It copies the event, market, `linesOfGroup` and `lineSelectedForGroup`, and is marked `isHeader`, `isInHandicapTotalGroup` and `isFirstInHandicapTotalGroup`. Its id is "-" plus the market name. The real runner then has its first-in-group flag cleared. In the adapter, a combined check of `isHeader && isFirstInHandicapTotalGroup` goes before the plain `isHeader` label case, so group headers get their own type and ordinary labels stay as they are. I could have kept promoting the first runner and squeezed odds into the header layout, but that would tangle two layouts together. A dedicated row keeps the header and the runner row simple.

For the header bind, I'll attach a horizontal `LinearLayoutManager` and a `RecyclerLineSelectorAdapter` to `binding.marketList`, passing the group's lines, the market name and the current selection. The layout for `HandicapTotalGroupViewHolder` has to expose `marketList`, and I still need to check that it does. When a line is picked, the callback sets `lineSelectedForGroup` on every row in `rows` that is in a handicap/total group with the same market name, and then calls `notifyDataSetChanged()`. The header row is itself flagged `isInHandicapTotalGroup`, so it gets the new value too and rebinds with the right selection. A full refresh is coarse, but visibility can change anywhere in the group, so targeted range updates aren't worth the extra work here.

I'll also change the invisibility rule to use `runner.isLineSelectedForGroup` rather than comparing `handicap` inline. The "All" case and the line comparison should then live on `Runner`. I need to confirm that property covers both cases, because otherwise choosing "All" could hide everything. The header must never be hidden, and it won't be, because its `when` branch comes before the invisibility branch. Groups are matched by market name, so two markets sharing a name would move together. That probably isn't a problem, but it's worth keeping in mind.

Tests should check the sequence of view types for a grouped list: one group-header row per group, followed by the runners, with the first runner shown as `TYPE_RUNNER`. They should also check that selecting a line makes the non-matching runners in that group `TYPE_INVISIBLE` while other groups stay untouched, and that the header then shows the new selection.